The response adapters for StartPageQuery.Data2 (MyPageEvent and its nested SeriesRanking, Series, Edge, Node, FirstEpisode and page-image adapters) wrap their nested adapters with `obj(false, 1, null)`. The trailing `1, null` arguments are unclear and do not fit Apollo's public `obj` extension, which only takes a `buffered` flag. I want every one of these call sites to use the ordinary Apollo form with unbuffered object adapters, keeping parsing and serialization exactly as they are. Other generated adapters in the project have the same problem and should be fixed the same way.

Each nested object field in MyPageEvent goes through a wrapped adapter. It is built from a private nested adapter object, turned into an object adapter with `obj(false, 1, null)`, and then sometimes wrapped again with `nullable()` or `list()`. This happens in pairs: `fromJson` reads `seriesRanking`, `series`, `edges`, `node`, `firstEpisode` and `ichioshiPageImages`, and `toJson` writes the same fields with a matching wrapper, so reading and writing agree on shape.

The trouble is the call itself. Apollo's `obj` extension, imported from `com.apollographql.apollo.api`, takes one boolean that says whether the object is buffered, and that boolean has a default. The extra `1` and `null` have no clear meaning here. They are probably not accepted by the public signature, so the code is at least fragile and hard to read. What each call means is "an unbuffered object adapter for this nested type," and `obj(false)` says exactly that.

So the fix is to replace every `obj(false, 1, null)` with `obj(false)`. I keep the explicit `false` instead of using the bare default `obj()`. The value stays visible, and the code matches the other adapters I'm converting in the same pass, such as SeriesRankingsAdapter, CurrentTermsAndUserAccountAdapter, SeriesWithChargeTicketAdapter and MylistMissionCompleteReadingEpisodeAdapter, which all use `obj(false)`. I don't want to restructure the adapters or switch to buffered parsing. That would change how fragments and field order are handled, and nothing here asks for it. The flag stays `false`.

The things to preserve are the wrapper chains and their order. `seriesRanking` and `firstEpisode` stay `obj(false).nullable()`, so an absent or null value still comes back as null, which the existing comments rely on. `edges` and `ichioshiPageImages` stay `obj(false).list()`. `series` and `node` stay bare `obj(false)`. Each `fromJson` site has to keep the same wrapper as its `toJson` partner. The scalar fields are untouched: the `NullableStringAdapter` calls, and `accessibility`, which goes through `MediaFormatAdapter` rather than `customScalarAdapters`. The comments that mention `r1.f.a` describe a fallback whose name is unclear. I'm leaving them as they are because this pass is only about the `obj` calls.

Beyond this file, the same three-argument pattern probably appears in other generated adapter files, so I'll search the project for `obj(false, 1, null)` and convert every hit. Some adapters also refer to an unclear `r1.a` where a plain string adapter is meant. CancelPremiumTrialPromotionAdapter, for example, uses it for a premium plan's name, and there it becomes `StringAdapter` with an added import from `com.apollographql.apollo.api`. Each file that gets `StringAdapter` needs that import. I'll also check the whole module afterward for any remaining odd `obj` arities.

A test should round-trip a StartPageQuery.Data2 through `MyPageEvent.toJson` and `fromJson` and compare the results. The fixture should contain a full series ranking with several edges, a node with a non-null `firstEpisode`, and a non-empty `ichioshiPageImages` list. A second case should leave out `seriesRanking`, or set it to null, and expect null back. A third should set `firstEpisode` to null on a node. Together these pin down that each `nullable()` and `list()` wrapper still sits where it did and that the nested adapters keep reading fields by position.